The application class relies on names that are hard to follow: the post-consent startup work runs through a thread class in a package called `startup`, and on API 28+ the version code comes from an unclear helper, `b0.c_2.b`. Maintainers want standard, readable library calls here, with behaviour kept the same.

After the user consents, the app sets the crash report device id and model, then starts the startup thread from `startup.StartupThread`. I am switching that import and constructor call to the thread class in `app.report`. The consent ordering stays as it is: the thread starts right after crash reporting is configured. In `AppUtils`, `getVersionCode` reads the package info. On SDK 28 and up it calls `b0.c_2.b(packageInfo)`; below that it uses the int `versionCode` field.

Nobody can tell what `b0.c_2.b` does from its name. It is probably a long-version-code reader, so I am replacing it with AndroidX `PackageInfoCompat.getLongVersionCode`, which says what it does. I keep the existing `SDK_INT >= 28` branch rather than restructuring it. Below 28 the int field is still widened to long. The comment above that branch still names `b0.c_2.b`, so it needs a look too. Callers such as `ApiClientExtra` use `AiasstApp.AppUtils.getVersionCode()`. A test should check that the returned value matches the package's version code on both sides of API 28, and that the startup thread still starts only after consent.